The Android launcher class for ChickenRun still carries sloppy naming that makes it harder to read and debug. The ad container's layout-params field is cased inconsistently with its sibling field. The share-text local has a meaningless numeric suffix. The analytics event log is tagged with another game's name, so ChickenRun events are misattributed when filtering logcat. I want these names cleaned up so the code reads consistently and logs identify the right app. Runtime behaviour must stay the same apart from the log tag. This matches a wider naming cleanup elsewhere in the game code.

Today the class keeps a `RelativeLayout.LayoutParams` field named `adscontainerParams`, sitting right next to `adsContainer`. It is created in `setupAdmob()` and passed to `layout.addView` in `showBanner()`. The event-tracking method sends a GA event through `tracker` and then logs with the tag "PenaltyChallengeAndroid", which is plainly wrong for this activity. The share method builds a local `shareBody2` from `shareBody` plus the Play Store URL and the package name. It then uses that local for `EXTRA_TEXT` and for a log line.

The fix is pure renaming plus one string change. `adscontainerParams` becomes `adsContainerParams`, matching the camel case of `adsContainer`. `shareBody2` becomes `shareText`, which says what it holds and drops the numeric suffix. The log tag becomes "ChickenRunAndroid", the class name. The share log line already uses "ChickenRun". I considered unifying both tags into one constant, but that goes beyond a naming cleanup. I'm only correcting the clearly wrong tag.

The field is private, so the rename only touches its assignment in `setupAdmob()` and its use in `showBanner()`. Nothing outside the class can reference it. `hideBanner()` probably works only with `adsContainer`, but I'll check that it doesn't also mention the params field. `shareText` is local to the share method. The same kind of cleanup goes into `Level`, with typo fixes like `setDifficulty`, `onScreenTap` and `energyTime`, so this is part of one consistent pass. There is no behaviour to test beyond compiling. A quick manual check would confirm the banner still attaches, sharing still sends the full text, and logcat shows events under the new tag.